The editor's extension helpers file in app.video.util no longer compiles: it still imports VideoUtils, EventWrapper, MainHandler, TimelineEditor and AppVersionHelper from package paths that have moved. The helpers must resolve against their current homes, and Java callers need a stable facade class name (VideoUtilsKt). Callers also need a clearly named way to observe one-shot LiveData events with a plain Kotlin function, so they don't depend on overload resolution.

Today the file pulls VideoUtils from app.modules.base.util, EventWrapper from app.modules.main.event, MainHandler from a media config package, TimelineEditor from a deep presenter path, and AppVersionHelper from a shared device helper package. Those declarations now live in app.core, app.util.store, app.video.editor.timeline and app.util. The event wrapper type is now app.util.weakref.WeakRefDeduper. Rather than rename every EventWrapper use in the observeEvent helpers and their signatures, I import WeakRefDeduper under the alias EventWrapper. The bodies stay as they are, and callers still see the same receiver type. I should check that WeakRefDeduper exposes whatever the EventObserver code calls on the wrapper.

The new app.core.VideoUtils says the editor's helpers extend it in app.video.util.VideoUtils, so a class of that name probably sits in this package. I pin the file facade with @file:JvmName("VideoUtilsKt") so the top-level functions keep a fixed Java class name that can't clash with that class. For the event helper, I add observeEventWithFunction. It delegates to the existing function-taking observeEvent overload with the same owner, event tag and lambda, and returns its EventObserver, so behaviour stays the same. A test should observe a wrapped value through both entry points and check that the lambda runs once per event and the same kind of observer comes back. I also need to confirm other files that referenced the old import paths compile, and that Java call sites use VideoUtilsKt.